Fetching the chime voice catalogue reads the whole HTTP response into memory by hand, builds a string out of it, and only then parses the JSON. That is extra buffering and boilerplate for something the JSON library can already do. The list of downloadable voices should be parsed straight from the response stream, with no change to what users see.

Right now, when the connection returns HTTP_OK, ChimeVoiceViewModel opens the input stream and copies it chunk by chunk into a ByteArrayOutputStream through an 8192-byte buffer. It turns those bytes into a UTF-8 String and hands that to JSON.parseArray with VoiceDownloadable.class. The result is a full byte copy and a full string copy before parsing even starts. fastjson can read from an InputStream itself, so I'll call JSON.parseObject on the stream and pass a TypeReference for List<VoiceDownloadable>, which keeps the generic type. parseArray has no stream overload, which is why I'm going through parseObject with the type reference.

Afterwards, the ByteArrayOutputStream and StandardCharsets imports go unused and should be dropped, and TypeReference needs importing. The try-with-resources still closes the stream. Any parse failure still lands in the existing catch (Exception e), so error handling stays the same. I should check that the stream overload decodes as UTF-8 by default, as the old code did explicitly. It probably does, but non-ASCII voice names are where a mismatch would show up. A test should feed a JSON array with a multibyte name and check that the list has the same items and text as before. It should also check that a malformed body still takes the exception path.